On the Mugurtha services screen, the profile text at the top does nothing when tapped. A signed-in user has no way to reach their profile page, where they can see their details and the services they have booked, including any still unpaid. Tapping the profile text should open the profile for a signed-in user. A user who is not signed in should get the same "Login to book this service" prompt the service rows show. The place lists (states, districts, cities) must also be readable by the profile page.

Today, openService(index) checks "user_id" in preferenceHelper. When it is empty, it shows the login dialog. Otherwise, for an index below priceList.size(), it opens ViewServiceActivity for that row. The profile_text view in onCreate has no listener. Separately, openPlaces creates the telugu_state, telugu_disctrict and telugu_city tables in a database named "myDB" opened with openOrCreateDatabase. The profile page probably reads those lists through CalendarDbHelper, so the two would see different databases.

I want to reuse openService for the profile rather than write a second sign-in check. Index -1 is the profile. The empty-user_id check still runs first, so a signed-out tap gets the same login prompt. The new index < 0 branch starts ProfileActivity and sits before the priceList lookup, so a negative index never reaches priceList.get. A separate click handler would duplicate the dialog and its MugurthaDialogClickListener wiring.

For the places, openPlaces should return CalendarDbHelper's writable database and keep its CREATE TABLE IF NOT EXISTS statements, so the tables exist wherever the services server's lists get stored. Data already saved in "myDB" would not carry over. It is probably refetched from the server, but that needs a look. I should also check whether callers close the handle they receive.

A test should cover the full path after the request reaches the payment page. The user signs in, books a service and hands the request to payment. Tapping profile_text then starts ProfileActivity, and the booked service is listed there as unpaid.